The codebase tracks lifecycle states with its own project-local LifecycleState enum, while the rest of the app works against AndroidX Lifecycle. Because of this, fragment transaction ops and lifecycle checks can't be compared or passed directly to AndroidX APIs. All of these should use the standard AndroidX lifecycle states so there is one shared definition.

FragmentTransactionOp stores oldMaxState and maxState as the project-local LifecycleState type. The two-argument and three-argument constructors set them to RESUMED. The same local enum appears in back-press callbacks, the max-lifecycle updater, the back-dispatcher's destroyed check, and several STARTED/RESUMED gates. Keeping a parallel enum means every boundary with AndroidX code needs the two to agree. Replacing it outright with androidx.lifecycle.Lifecycle.State removes that duplication. I am not adding a mapping layer. The field names and the RESUMED defaults stay exactly as they are. Only the type changes.

Many callers depend on ordering through compareTo and isAtLeast against STARTED or RESUMED, and on equality with DESTROYED and INITIALIZED. Those semantics must hold, so I need to confirm that Lifecycle.State orders its constants the same way the local enum did. Every file that imports unnamed.LifecycleState has to switch to the AndroidX import, or it will no longer compile. After that I'll check whether the local enum can be deleted. A test should check that the two-argument and three-argument constructors default both states to Lifecycle.State.RESUMED.